When several threads ask for the DAO of the same database file at once, each can open its own connection. One of them is then dropped without ever being closed, and callers can end up with different sessions. Every caller should share one session per file, and no extra connection should be left open.

Right now `daoOf` uses `getOrPut` on `sessions`. That is a check followed by a separate put, not one atomic step. If two threads miss the cache together, both run `SQLiteDatabase.openDatabase` and build a `SharkDaoMaster` session. The later put replaces the earlier entry, and the earlier `SQLiteDatabase` is never closed. The threads also get back DAOs tied to different connections.

I could wrap the whole thing in a `synchronized` block, but that would make opens for unrelated files wait on each other. `computeIfAbsent` would keep the map locked while the disk open runs. Instead I open without a lock, then publish with `putIfAbsent`. That needs `sessions` to be a concurrent map, which it probably is, and that still needs a check. Whichever thread loses closes its own `db` and returns the session already stored. Under contention this costs at most one wasted open per losing thread. The fast path stays a plain lookup, and a missing file still returns null.

A test should call `daoOf` from many threads on the same file and assert they all get the same DAO. It should also check that the databases from the losing threads end up closed.